The abstract Scene hook named `onKey` has nothing to do with key input. Every scene uses it to load its resources. Several asset fields are also misnamed: the portrait array is `topHeadImages`, and HP, MP and anger bar images sit under each other's names. Readers get misled, so the names should say what these do.

In MainMenu, `onShow` calls `onKey(0)`. That method loads UI resources through `Assets.loadUiRes()`, resets `tab` and sets up state. It never looks at a key code. The same pattern holds across the Scene subclasses: ShopScreen passes a shop id, OverlayPanel passes a cg id, GameMap passes a map id. The name should be `loadResources(int arg)`. I'll rename the abstract method on Scene and every override and call site with it, including GameState's delegation and its direct PayScreen call. Adding a second method beside it would leave the bad name alive. MainMenu's parameter is unused, so `arg` is a fine name for it.

The asset fields get the same treatment. The portrait drawing in `drawPortrait` and `drawPortraitWithArrows` should read `Assets.headImages`. In BattleScreen the bars line up as `hpBarImage`, `mpBarImage` and `angerBarImage`, and FloatingNumber's digit sets become `healDigits` and `damageDigits`. These are pure renames, so every reference needs updating. The build catches any that get missed. Rendering and loading should behave exactly as before.